The periodic quote host builds its environment with an inline lambda that closes over a delegated updated-state value to reach the reader's latest onQuote. Other screens are moving their state-writing callbacks to small named handlers behind the shared key setter. This one should follow, and behave exactly as before: a new onQuote must not rebuild the environment, and quotes must always reach the newest callback.

Today `environment` reads onQuote through `rememberUpdatedState` as a `by` delegate. The environment is remembered only on highlight and enabled. Its onQuote is null when disabled, and otherwise a lambda that calls `currentOnQuote`. `rememberUpdatedState` is in effect a remembered `mutableStateOf` whose value is set again on every composition. So I can hold that MutableState explicitly, with `remember { mutableStateOf(onQuote) }.apply { value = onQuote }`, without changing when it updates. Keeping the state object itself, rather than a delegated read, lets me pass it to a named handler. I add a `forwardQuote` in the companion, next to `markPositioned`. It takes the state and the quote, calls the current value, and returns Unit, matching how the other screens now write their handlers. The enabled branch then goes through `FollowupGroupKeySetter(currentOnQuoteState, 13)`. I still need to check that index 13 in that setter actually dispatches to `forwardQuote` with the state and the quote, since a wrong index would quietly call some other screen's handler.

The remember keys and the disabled-to-null behaviour stay as they are. `onPositioned` keeps using its existing thunk. A test should recompose with a new onQuote while highlight and enabled stay the same. It should then check that the environment instance is unchanged and that a quote it emits reaches the new callback. It should also check that onQuote is null when the host is disabled.